On the register and forgot-password screens, two things go wrong. When the server answers "access restricted" for sending a code, registering or resetting a password, the toast appears but the loading dialog never closes, which leaves the screen stuck. Also, editing the phone number while the resend countdown runs makes the send-code button clickable again, so a user can request codes early. The loading dialog should close after a restricted answer, and the send button should stay locked until the countdown finishes. Back handling should also run the screen's own cleanup before the activity closes.

Each of the three request callbacks in `RegisterActivity` handles `onRestricted` by showing the `access_restriction` toast and nothing else. The other outcomes dismiss the loading dialog, but this one does not, so the spinner stays on screen. The fix is to call `DialogUtils.closeDialog(dialog)` there as well, the same way the other branches do. A test can trigger a restricted answer on send-code, on sign-up and on forgot-password sign. It should expect the toast, one more loading dialog each time, and that dialog closed. It should also expect that neither screen is finishing.

The phone `TextWatcher` decides whether the send button is selected and clickable using only `PhoneValidator.isValidPhone`. `outTime` starts at 59, so the field cannot tell a countdown that is running from one that is not. I am giving `outTime` a sentinel of -2 that means no countdown is running, and adding `outTime < -1` to the check, so -1 and up count as busy. I still need to look at the countdown runnable and the send path. They must set `outTime` to its starting value when the countdown begins and put it back to -2 when it ends. Otherwise the button either never comes back or is never locked. Keying off the existing counter is simpler than adding a separate flag that could drift out of step with it. The countdown test should type the number again during the countdown and assert that the button is still not clickable.

`onBackPressed` calls `super` first and `doBack()` after it. I want `doBack()` to run first, while the activity is still fully alive. It probably does cleanup such as stopping the handler, and that should happen before the activity starts to finish.